The notification action enum in app.blog.model is named NotificationAction2. The trailing digit carries no meaning and is confusing wherever the DELETE and SET_READ actions are used. Rename it to NotificationAction across the codebase so the name reads cleanly and matches its role. Behaviour must stay exactly the same, including how the stored task flags are read and written.

The notification remote-state work filters pending tasks by checking whether each entity's tasks flag set contains NotificationAction2.DELETE or NotificationAction2.SET_READ. After a successful read sync it clears the SET_READ flag on every entity. The same enum appears in the repository that marks notifications read, in DispatchTask where it queues deletes, in the task entity's Flags32 initializer, and in the DAO that rebuilds Flags32 from the integer column. I rename the enum itself and update every import and reference, including the doc comments that name it. A typealias or a deprecated shim would leave the odd name alive, so I don't use one.

The important edge case is persistence. Flags32 packs the enum into one integer column, probably by ordinal, so constant order and count must not change. Only the class name changes. I'll check that nothing stores the class name, for example through reflection or in Converters. DispatchTask also carries a Message2 rename in the same pass. A test should confirm that an entity written with DELETE and SET_READ reads back with the same flags, and that the worker still routes each task to the right path.